Settings wiring still points at the old cycle classes: FindCycleUseCase from the old interactor package, CycleRepository, and the old PredictedCyclesService. The cycle code has moved to newer packages, and other DI modules are switching over. The settings module should build against the same cycle types as the rest of the app, so that no part of it still depends on the old ones.

Today the settings module imports FindCycleUseCase from app.cycle.interactor and takes a CycleRepository and PredictedCyclesService from the cycle package in provideSelneRoUseCase. The same migration is under way in the other modules: VallaVioCardModule, CycleLengthCardModule, CycleModule and EditModeModule. There, FindCycleUseCase now comes from app.cycle4, and the repository parameter is typed as app.cycle3.CycleEntityRepository alongside app.cycle3.PredictedCyclesService. If settings stays on the old types, it probably either fails to compile or, if the old types still exist, hands a different repository than the one the other modules use.

I'm only retargeting imports and the parameter type. The constructor call FindCycleUseCase(cycleRepository, predictedCyclesService) keeps the same argument order, and the parameter name stays cycleRepository. I'm not adding an adapter around the old repository, because the other modules take the new type directly. I still need to check that app.cycle4.FindCycleUseCase's constructor really takes (CycleEntityRepository, PredictedCyclesService) in that order. I should also check that whatever consumes provideSelneRoUseCase's result expects the new FindCycleUseCase type. A compile of the settings flow, plus a check that the provided use case resolves the current cycle, covers it.